If I set a dialog's content colour or corner radius before the dialog is first shown, the change is silently lost and the content keeps its layout's own background. Styling chosen early should appear once the dialog is created. Dialogs that never ask for content styling must keep their layout's background.

`applyContentBackground` finds the first child of `android.R.id.content` and gives it a `GradientDrawable` built from `contentColor` and `contentRadiusDp`. If that child does not exist, it returns without doing anything. Before `onCreate` has run `setContentView`, there is no such child. The public setters probably call this helper right away, so styling set up before `show()` does nothing. The values are stored in the fields, but they are never applied afterwards.

My fix is to have the helper record that styling was asked for, even when it has to bail out early. `onCreate` then calls it again after `setContentView` and the transparent window background, and before `initDataAndView`, so subclasses still get the last word. I considered always applying the background in `onCreate`. I rejected that because it would replace every dialog's layout background with the default white, zero-radius drawable.

Tests should check two cases. A dialog styled before `show()` ends up with the requested colour on its content. An unstyled dialog keeps its original background.